The chapter-selection list decides whether a chapter is already downloaded by going through an older user-manager lookup and its state field. That path is being replaced by the download manager, and the package holding DownloadState is moving. The list should keep locking downloaded chapters correctly after the move.

Today the adapter's convert path gets the downloaded copy of a chapter from UserManager.getInstance().findDownloadChapter(item.mRid2). It compares that copy's state against DownloadState.COMPLETED, with DownloadState imported from common.app.tingshu.download. If they match, it greys out the checkbox with kw_ccc and checks it. Download tracking is moving to a dedicated manager. DownloadState now lives under cn.zenrevik.tingshu.download, and ChapterBean probably exposes downloadState instead of state. So the old lookup would either stop compiling or read stale data. I'll get the task through UserManager.getDownloadMgr().getDownloadTask(mRid2) and compare downloadState. This keeps the same null guard and the same ordering: the completed check still runs before the mHasVideo logic, as the comment says.

Other callers of findDownloadChapter and of the old state field probably need the same migration, and that still needs a look. A test should pin down two cases. A chapter whose task is COMPLETED is shown locked and checked. A chapter with no task, or with an incomplete one, falls through to the normal selectable path.